The inquiry and opinion settings screens and the licence list use short, opaque names like `j0`, `d` and `l()` for LiveData observers and navigation. Nobody can tell what the code does. These should read as the standard AndroidX observer, navigation and list calls, with behaviour unchanged.

In this observer, `InquiryDisposeObserver` implements `k.r.j0` and overrides `d(Object)`. Its body receives a String and, when the condition holds, gets the fragment's NavController and calls `l()`. From the surrounding use I take `j0` to be the LiveData Observer contract, `d` to be `onChanged`, and `l()` to be `popBackStack()`. The unclear names are the whole problem. Behaviour is fine, so I only swap in `androidx.lifecycle.Observer`, `onChanged` and `popBackStack()`. The cast, the condition, and the note that `findNavController` throws IllegalStateException all stay as they are.

This can't stay local to one file. If the interface changes here, every other class implementing `j0` has to move together. That covers the inquiry send and form observers and the opinion dispose and state observers, where in the form and state observers the callback field `a` becomes `setEnabled`. It also covers the licence observer, where `y.w` becomes `ListAdapter.submitList`. The remaining `j0` users and the places that register these observers still need a check. A test should pin down that a matching value pops the back stack exactly once and that other values leave navigation alone.